Calls to the context helpers (options dialog, opening a web page, analytics session, remote config) go through a `ContextExt` holder object and pass the context in by hand. This reads awkwardly and is at odds with idiomatic Kotlin. Callers should be able to invoke these helpers directly on a context or activity, with unchanged behaviour.

Inside `ActivityEditClickListener`, the delete-confirmation path runs in `fragment.activity?.apply`. It calls `ContextExt.showOptionsDialog(this, title, message, buttons...)`, so the receiver is already the activity and is passed again as the first argument. The same pattern shows up elsewhere: `ContextExt.openWebPage(context, ...)`, `ContextExt.getAnalyticsSession(this)`, `ContextExt.getRemoteConfig(context!!)`. Other call sites are probably converting alongside this one. Since the helpers are moving to top-level extension functions on Context, I import `showOptionsDialog` directly and call it on the implicit activity receiver inside `apply`. Keeping a `ContextExt` wrapper that forwards to the extensions would only add indirection.

Behaviour must not change. The null check on `activity` still happens through `?.apply`, and the Yes/No button setup is untouched, so deletion is still reached only through Yes's onClick. Any remaining `ContextExt` imports across the project still need a look, or the build breaks. A test should check that tapping delete shows a dialog with the `delete_activity` title and `delete_activity_msg` text, and that only Yes triggers deletion.